The settings list's My Watch row shows or hides a new-firmware indicator by asking FirmwareUpdate whether the current watch needs an update. That check still takes the watch as a generic Device, out of step with the rest of the screens that now work with a Band. The row should compile and keep showing the indicator correctly.

In the settings adapter, for the item whose stringId is R.string.settings_mywatch_R, I fetch the watch with WatchHelper.whichWatchForMyWatch() and hold it in a local typed as Device. I then pass it to FirmwareUpdate.doesDeviceNeedUpdate to toggle sip_notification_indicator_firmware between VISIBLE and GONE. The other screens, such as BandDetailsFragment, DeviceInfoScreen and SleepModeScreen, now assign that helper's result straight into a Band. So the helper probably returns Band now, and this local should match. I am changing only the declared type and importing com.telnonex.band.Band. I am not casting and not keeping Device, so the value stays exactly what the helper returns.

I still need to check that doesDeviceNeedUpdate accepts a Band. I also need to see how it handles a null watch when none is paired. A test should pin down that the indicator is visible only when an update is needed, and gone otherwise.